In the CardIRecyAda adapter, the view that holds the second label TextView is named `lay`, which reads like a layout. A comment is needed to explain what it is. It should be named plainly, consistent with the first label, so the binding code reads clearly without a comment.

In the convert logic, the first label is fetched as `itemLabel1` from R.id.cardi_item_label1 and gets item.atLabel1's labelStr. The second label comes from R.id.cardi_item_label2 and is bound to a variable called `lay`. A comment has to warn that it is a TextView despite the name. The comment only exists because the name misleads. Keeping the comment and the name would leave the mismatch in place, so I rename the local to `itemLabel2`, which mirrors `itemLabel1`, and drop the comment as redundant.

The behaviour stays identical. It is the same view id, the same cast to TextView, and the same assignment from item.atLabel2!!.labelStr, including the non-null assertion. The click listener is untouched. The variable is local, so nothing else in the file depends on its name. A test isn't really warranted beyond confirming that both labels still render their respective label strings.